When a bag has several shipments that resolve to the same shipment type, for example two with a missing fulfilment centre id that both count as YNAP, only the last one survives. The earlier shipment's order items silently disappear. All order items of that type should be kept together.

Right now `mapShipments` turns each shipment into a pair of `ShipmentType` and `ShipmentInfo`. It drops shipments with no matching order items, then calls `toMap()`. A missing `fulfilmentCenterId` becomes an empty string and maps to YNAP, so two shipments can easily share a type. `toMap()` keeps only the last value for a duplicate key, and the earlier shipment's items are lost. The comment even says so.

Instead I'll group the pairs by type and build one `ShipmentInfo` per type. It will hold all the order items flattened together, with `distinct()` so an item listed under two shipments isn't counted twice. Each `ShipmentInfo` also carries a centre name, and I'll take the first one in each group. Shipments with different ids can share a type, so this choice matters. I'll update the comment to match. A test should give two shipments of the same type and assert that the result has a single entry with the union of their items, and that shared items appear once.